A CCPolilinea created from a point array, or given a new Polilinea through setPolilinea, is never linked to its parent geometric entity. The parent keeps a stale or missing reference, so parent-level operations see the wrong geometry. Both paths should keep the parent in sync, as the no-argument constructor already does.

Right now only the no-argument CCPolilinea constructor calls super.setEntidadGeometrica(polilinea), and the comment there says so outright. The point-array constructor creates a new Polilinea and assigns it an "i"-prefixed UUID id, but never registers it with the parent. setPolilinea just overwrites the field. Either way, CCEntidadGeometrica keeps null or an old instance, while this class works on a different object. The fix is to call super.setEntidadGeometrica wherever the polilinea field is assigned. That means once in the point-array constructor and once in setPolilinea. The comment that claims only the no-argument constructor does this goes away.

In the constructor I register before calling setPuntos. With fewer than 2 points, setPuntos leaves the polyline without a Puntos container and throws nothing, so the parent still gets a valid, shared instance. Calling the parent's setter from setPolilinea is better than tracking two separate fields. CCPoligono, CCCirculo, CCArco, CCCaja, CCElipse and CCSolidoExtruido have the same gap and get the same treatment. A test should check that the parent's entity is the same instance after each constructor and after setPolilinea.